In FragmentConfirmMoneta, the editor-action listener calls its action parameter just `i`. That makes the submit check, where only IME_ACTION_DONE (6) should trigger, hard to read. The parameter should carry a descriptive name, with no change in behavior, matching the cleanup of other listener callbacks.

The `onEditorAction` override takes `(TextView v, int i, KeyEvent keyEvent)`. It derives `i1` from `stepCounter + 111` and tests `i != 61` or `i != 6` depending on whether `i1` is odd. The comment says `i1` is even here, so in practice the test is `i != 6`, and only IME_ACTION_DONE leads to a submit. The name `i` hides the fact that this value is the IME action id, which sits right next to the `i1` counter. I'll rename it `actionId` to follow the framework's own naming. I'll also update the explanatory comment so it refers to `actionId`. The same kind of rename goes into FragmentLegal's progress callback and FragmentParking's picker listeners.

This is purely a local rename. The odd branch on `i1` and the literal 61 stay as they are, because changing the logic is out of scope. The counter updates to `stateCounter` and `stepCounter` stay untouched too. Nothing outside the anonymous listener class depends on the parameter name. A test should confirm that DONE still submits and that other action ids do not.